The site-selection screen's shared composable singletons carry meaningless numeric names. Nobody can tell which one is the logo icon, which is the empty slot and which is the preview. They should get descriptive names that say what each holds, matching the naming used in the other screens' singletons.

Right now ComposableSingletons in this file holds three composable lambdas named only by numbers. The first draws the decorative logo Icon tinted with the theme's primary color. The second is an empty body. The third renders SiteSelectScreen with two placeholder sites and an empty flow for previews. The numbers say nothing about purpose, so a reader has to open each body to find out what it is. The sibling screens are moving to names like logoIconContent and previewContent, so I'll use logoIconContent, emptyContent and previewContent here.

This is a pure rename. The bodies stay as they are, and the existing comments already explain the null description and the static sample. Every reference to the old names, inside this file or anywhere else in the module, probably has to be updated, and I still need to search for those. There's no behavior to test beyond the code compiling and the preview still rendering.